The XMLObject access class in the JiBX binding code spells out simple boolean checks as if/else blocks that return true or false. That makes small methods long and harder to read. Both checks should read as direct boolean expressions with the same results. The same cleanup applies across the sibling access classes.

In JiBX_bindingXMLObject_access, isPresent tests ictx.isAt(null, "object") and then returns true or false in separate branches. isExtension negates an equals check against "org.welvelix.xml.object.XMLObject" and returns false in the if-branch and true in the else-branch. Both are just the value of their condition, so I'll return that expression directly. I'm also renaming the parameter extns to name, since it holds a class name being compared. The Javadoc stays accurate: XMLObject matches only itself, not the XMLBaseObject name, and that must not change.

The sibling access classes (Map, Entry, Key, Collection, Value, Field, NativeArray, BaseObject) have the same pattern, so I'm doing them together to keep things consistent. For Key, Value, Field and NativeArray I keep the OR that also accepts the XMLBaseObject name. A test should check that isExtension is true only for the exact XMLObject name, and that isPresent follows isAt for "object".